The form-driven notify activity has collected clutter that IDE inspections and lint keep flagging. There is an import nothing uses, and locals that are assigned only to be returned on the next line. There are also unused variables, including a parser instance nobody calls and a default-language lookup whose result is discarded, plus casts the element types already make unnecessary. The noise hides the real logic and the real warnings. I want the class, and the same patterns in neighbouring classes, tidied with no change in behaviour: form loading, multilingual tagging, back navigation and dp conversion must work exactly as before.

Right now `getFormConfiguration` calls `getDefaultLanguage()` into a local `defaultlanguage` and never reads it. It declares `int form = 0` only to overwrite it at once with the `getIdentifier` result. It also builds `new AXAParser()` into `myNewParser`, yet the actual parse goes through the static `AXAParser.parser(myInput)`. `getDefaultLanguage` itself stores the iso code in a local just to return it, and `dp2px` does the same with a `Resources` local and a `px` local. That local is the only reason the `android.content.res.Resources` import exists.

None of these are bugs, but they are what the warnings complain about, and together they make the language and form-loading code harder to read than it needs to be. The casts are the other half. `getmFormQuestionList().get(...)` is cast to `FormQuestion`, and `getmListItems().get(position)` is cast to `ListItem`. This happens in the layout builder loop, in the title tagging, and in the CheckBoxList, DropdownList and RadioButtonList tagging branches. Inspections mark those casts redundant, so the lists are probably already generically typed and the casts can go. The casts to the answer subtypes (`CheckBoxList`, `DropdownList`, `RadioButtonList`) on `getmAnswer()` are real narrowing casts, so they stay.

I am choosing plain inlining over anything larger. I could pull the long `mFormsConfiguration.get(...).getFormLayoutById(...).getmFormQuestionList().get(questionPosition)` chain into a helper, since it repeats four times. That changes structure rather than just removing noise, though, so I'm leaving it for another time. Likewise, in the back handler I fold `previusChild` straight into the `setCurrentScreen(realViewSwitcher.getCurrentScreen() - 1, true)` call rather than renaming it. The identical block in `NotifyClaimActivity` gets the same treatment, as do the single-use locals in `BaseActivity.capText`, `GetLocationInfoIntentService`, the `FiloTurquiaActionNotify` getters and `MessageAdapter`, plus the iterator cast in `UserAdapter`.

A few spots need care. Dropping `new AXAParser()` is only neutral if its constructor has no side effects, which I still need to confirm before deleting it. The `(LinearLayout)` and `(ScrollView)` casts on `view.getRootView()` look redundant because `mLayout` is probably declared as a broader `View` type. They did act as a runtime assertion on the root type, though, so I should check that nothing after that point relies on `mLayout` being one of those concrete classes. The `getIdentifier` lookup can return 0 when no resource matches. `openRawResource(form)` stays outside the try, so a missing form still propagates to the caller as before; merging the declaration must not move it. In `dp2px`, calling `getResources().getDisplayMetrics()` inline gives the same metrics object as going through the local.

Removing the `Resources` import only works if nothing else in the file refers to `Resources`. The compiler will tell me that directly. The other imports near it, such as `Configuration` and `TypedArray`, remain because they are still used. I also need to make sure `l` is still assigned on every path before the identifier lookup now that the unused `defaultlanguage` local is gone. The surrounding try/catch assigns it either way.

Since behaviour must not move, the useful checks are regression ones. Loading a form for a device language with a matching resource should still parse the same configuration, and one without a matching resource should still throw from `openRawResource`. Multilingual tags on titles and list rows should carry the same text per language. Back from any screen but the first should still land on the previous screen. `dp2px` should return the same pixel values for a fixed density. A clean compile with the warnings gone is the first gate.